The flashcard game screen picks which game to show by reading an intent extra named with a bare string, "flashcardGame", and comparing it to the raw numbers 35, 36, 37 and 38. The screens that launch it, and the user-log calls, repeat these same literals. Nothing ties them together, so a typo or a renumbering in one place silently opens no game. I want the extra key and the game codes defined once and shared by the game screen and every launcher, with no change in behaviour.

Today the game activity calls getIntent().getIntExtra("flashcardGame", 0) in each branch. The value 35 loads MatchGameFragment, 36 loads TrueFalseGameFragment, 37 loads MultipleChoiceGameFragment and 38 loads WrittenGameFragment, and each branch sets its own userActivityType. An unknown code adds no fragment and leaves the type at 0. The card list and the history view send the same string and numbers, and the card list also passes 35 to 38 to MyFunc.writeUserLog. The launch code and the log code are really one set of "user activity" codes, so the literals only happen to line up across files.

I am moving the extra key to MyPref.flashcardGame and the game codes to UActivity constants (START_PLAY_MATCH_GAME and the true/false, multiple-choice and written ones). I am doing the same for the other log codes used nearby: 32, 39 and 63. I am not switching to an enum. Intent extras and writeUserLog both take plain ints, and log values are probably already stored as ints, so int constants change nothing at runtime or in storage. MyPref.flashcardGame has to equal "flashcardGame", and each constant has to keep its old number. Otherwise history entries built elsewhere and existing logs would stop matching. I will check those values against the old literals.

The userActivityType values 15, 17, 19 and the written game's type stay as literals for now. They belong to a different numbering, one that the history view switches on, and folding them in is a separate step. A test should launch the activity with each of the four constants and check which fragment appears and what userActivityType is set. It should also pin the numeric values of the constants and the key string.